The quick red-reversal (数电快捷红冲) open API can fail with an unhandled null pointer instead of a clear error response in three cases. The first is when the request data parses to nothing. The second is when the original blue invoice cannot be found in the system and a red info bill number was supplied. The third is when an existing red confirmation bill has no bill number yet. Callers should get a proper failure message for the first two. In the third case the bill should simply adopt the request's serial number, so integrations see predictable results rather than generic server errors.

Right now the handler parses entity.getData() into AllEQuickRedRequestDTO and uses it at once. It logs it and then calls getBuyerTaxpayerId(). If the payload is empty or "null", JSON.parseObject returns null, and the first getter call throws. I'll return ResponseVo.fail with ApiErrCodeEnum.ERROR and a localized "数据传入为空" message straight after parsing. That is the smallest fix and keeps the parse where it is. The comment notes the parse sits outside the try so malformed JSON isn't masked as a conversion error, and I'm not changing that.

In the blue-invoice lookup, the existing guard only fails with AllE_RED_20026 when both the red info bill number is empty and blueInvoiceDO is null. If a bill number is present but no blue invoice is found, execution goes on to blueInvoiceDO.getString("invoicetype") and throws. I'll add a second guard right after. When blueInvoiceDO is null in any remaining case, it fails with a "系统中原蓝票不存在。" message under a new resource key. The original 20026 branch keeps its specific code, so callers relying on it see no change. I should check that nothing later in that path was meant to work without a blue invoice. The code right below dereferences it unconditionally, so probably not.

When syncing the red confirmation bill, redConfirmBillNo.equals(...) throws if billno is null. An empty billno also trips the mismatch error, even though nothing has been assigned yet. If billno is empty, I'll set it to the request's serial number. Otherwise I'll keep the existing mismatch check, with its "4" source and custom-mode exemptions. Tests should cover a null payload, a bill number with no matching blue invoice, and a red confirm with an empty billno that then carries the serial number. They should also confirm that a mismatched non-empty billno still fails with REDCONFIRMBILL_BILLNO_FAIL.